The helper that builds colour tags for menu and chat text is reached through a class that shouldn't own it, while other text helpers sit elsewhere. Every call site, including the spell and data-text menu entry here, should use the one intended home, with text output unchanged.

Here the menu entry content is built in two ways. If contentWidget has data text, it is dataText followed by a white tag (16777215). Otherwise it is a green tag (65280), then spellName, then a white tag. The result goes to MessageWriter.writeMessage. The only problem is where colorTag is looked up. The same call pattern appears in EntityRenderer, DrawOrderComparator, SortableItemComparator and ChatLine. So I'm pointing every caller at ScriptEvent.colorTag in one sweep rather than adding a forwarding wrapper that would leave two paths alive. Once no caller is left, ColorCodes can probably be dropped, but I still need to check for stray references in the files I haven't touched.

Each call keeps its exact colour value and its second integer argument. That argument's purpose is unclear, so I pass it through untouched. A test should check that both branches produce byte-identical strings, including the green-then-white wrapping around spellName.